The launcher's toolbar has a settings button and the now-playing control, but nothing else. From the main screen there is no way to reach My Music or to open a network stream, which is what presets are built from. Users have to dig through other pages to find them. The toolbar should get an overflow (⋮) button that opens the app's existing "more" menu with two entries, "My Music" and the open-network-stream page. Each entry should close the menu and go to its page. The preset entry should respect the app's setting for hiding preset management.

Right now MusicContentPagersActivity builds its toolbar in onCreate. It adds a settings Button that puts FragMenuContentSetting into R.id.vfrag, then a NowPlayingControl, then loads the menu and device fragments on first creation and shows the privacy dialog. Nothing leads to My Music or the network-stream page. The project already has MoreMenuDialog in view.dlg, so I'll reuse it instead of building a popup. I'll add a plain Button labelled "⋮" as the last toolbar child and have it call a small showMoreMenu method.

In showMoreMenu I construct MoreMenuDialog with AppConfig.hidePresetManagement as its preset flag, so builds that hide preset management keep that behaviour. I label the entries through SkinResourcesUtils using "mymusic_My_Music" and "newadddevice_open_network_stream", so skins can change the text. The music entry dismisses the menu and hands off to TidalHost.openTidalHome, because My Music lives on the Tidal pages. The preset entry dismisses the menu and shows FragOpenNetWorkStream in R.id.vfrag with back-stack, the same way settings is shown. I call dismissIfShowing before navigating so the dialog doesn't stay over the new page. Two things still need checking: how the other constructor arguments, which I pass as 0, 0 and true, affect placement, and that showAt works when there is no anchor.

A test should launch the activity and agree to the privacy dialog first, since it shows on launch. It then clicks the last toolbar child and checks that the latest dialog is a showing MoreMenuDialog whose music label reads "My Music". Next it clicks the preset row and idles the main looper so the fragment transaction runs. Finally it asserts that the menu is gone and that R.id.vfrag holds FragOpenNetWorkStream.